In DigitsUtil, the private helper that returns digit bitmaps for the stage display is misspelled as "geStageDisplayDigit". The "t" in "get" is missing. It should follow the same naming as the other digit getters, so it is easy to find and read, and behavior must stay the same.

The switch on digit type sends DIGIT_TYPE_STAGE_DISPLAY to geStageDisplayDigit. The neighboring cases call getScoreParticleSumDigit and getPowerUpCountDigit. The odd name is only a typo: the method looks up stage-display digit bitmaps through mAssetsUtil, and its body needs no change. I am renaming it to getStageDisplayDigit. I am not adding a wrapper or keeping the old name beside the new one, because the method is private and nothing outside this class can depend on it.

Inside this class, the only caller I know of is the DIGIT_TYPE_STAGE_DISPLAY case. I rename the method and update that call together so the class still compiles. I should still search the project for any other reference to the old spelling, such as reflection or comments. This is only a rename, so no new test logic is needed. An existing check that the stage display renders its digits as before would be enough to confirm nothing changed.